The workspace screen's code relies on bare numbers and hard-coded strings whose meaning is not obvious. Examples are layout sizes written as -1, permission results compared against 0 and -1, the storage permission and the app-settings action typed as literal strings, and the select-or-save mode set to 0. Comments exist only to explain what these numbers mean. This makes the permission flow and the layout code hard to read and easy to break. The screen should read in terms of the platform's and the app's named values, and its behaviour must stay exactly the same.

Today `WorkSpaceActivity` spells out several Android values by hand. `checkPermissions` passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and treats any result other than 0 as not granted. `onRequestPermissionsResult` logs a grant when a result is 0 and a denial when it is -1. The "open app settings" path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Two places build `RelativeLayout.LayoutParams(-1, -1)` before overriding width and height. The gallery click sets `mSelectOrSave = 0` before calling `accessImages()`. The doc comments on the two permission methods exist largely to decode these numbers: "0 is PackageManager.PERMISSION_GRANTED" and "0 means granted and -1 means denied".

Nothing here is functionally broken. The problem is readability and fragility. A reader has to know that -1 in a LayoutParams constructor is MATCH_PARENT. They also have to know that 0 and -1 are the grant and deny codes. A typo in a permission or action string compiles fine and fails quietly at runtime. The companion files are getting the same treatment: `FeedbackActivity`'s SDK check, `TemplateAdapter`'s and `TextArtView`'s touch actions and visibility, and `StoreUserData`'s preference mode. So this screen should follow the same convention.

I'll use the framework constants directly. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll add imports for `Manifest`, `PackageManager` and `Settings`. I considered only rewording the comments and leaving the literals. But then the comments would keep carrying meaning the code should carry itself. With the constants in place, the comment sentences that translate numbers become redundant. I'll trim them and keep the useful parts: the pending-dialog behaviour, request code 99, and the note that only request 99 is handled.

For `mSelectOrSave`, the value 0 is app-specific rather than a framework code. I want to write it as `Utils.IMAGE_SELECT`. That only preserves behaviour if the constant equals 0 and is the value the rest of this class compares `mSelectOrSave` against. I still need to check `Utils` and every place that reads `mSelectOrSave`, probably the permission-result and image-picking paths. That way the "select" and "save" branches stay distinguishable. If other assignments elsewhere in the file still use a bare 0 or 1, they should probably move to the same names for consistency, but that needs a look.

Edge cases are mostly about equivalence. MATCH_PARENT is -1. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The string constants are the exact same text. So every comparison and Intent keeps its meaning. The branch structure in `onRequestPermissionsResult` stays as it is: granted, else-if denied. Any other result value would still fall through both branches without setting `isDenied`, just as before. In the LayoutParams cases the width and height are overwritten immediately, so the constructor argument only sets the initial value either way.

Since this should not change behaviour, a test should pin down that behaviour rather than any new logic. With storage permission already granted, `checkPermissions` returns true and issues no request. Without it, a request with code 99 is made and false is returned. A denied result takes the dialog path, and that path opens the application-details settings screen for this package. Tapping the gallery entry still starts image selection with the select mode. The frame and empty-image views should end up with the same computed width, height and margins as before.